The application singleton and the single-topic screen have unreadable class names like dfghdhndfcationCosdfs and hffcHuaAdfhg. That makes the fragments that use them, such as SLFLTabFragment, hard to read and maintain. These classes should get descriptive names, and every caller across the fragments should point at them consistently so the project still builds and behaves the same.

Today SLFLTabFragment imports dfghdhndfcationCosdfs to get the ad list (getMyList) and the insert-ad count (getInsertADNum) from its singleton. When a grid item is clicked it opens hffcHuaAdfhg, passing the tapped item as "fenleeeitext" and applying a fade transition. The behaviour is fine. The problem is that nobody can tell from these names that the first is the Application object and the second is the activity showing a single topic. I'm renaming them to TingShuApplication and SingleTopicActivity. I'm doing a real rename rather than adding wrapper classes or comments, because wrappers would leave two names for one thing.

In this file that means updating the two imports, the two getInstance() calls, and the Intent target. Nothing else changes: the extra key, the list lookup, and the animation stay exactly as they are. The rename touches every caller, so SLQimengTabFragment, SQimengTabFragment, STuijianFragment, SSubFragment and SFenleiTabFragment need the same edits. Other classes are renamed in the same sweep too: CategoryGridActivity, SearchListener with hideSearch, ZuowenListActivity, SecFlActivity, getImageLoader and showLoading. The manifest probably registers these activities and the application class by name, so it still needs a look. The real check is that the project compiles and that tapping a category still opens the topic screen with the correct "fenleeeitext" extra.